The About screen's paint code is confusing to read. Variables named as if they held centre points actually hold the full screen width and height, and the version lookup carries a cast that adds nothing. Tidy it without changing what the screen draws.

Today `paint` stores `getWidth()` and `getHeight()` in variables called `center` and `vCenter`. It then draws the version text at `center-115, vCenter-130`. Anyone reading that would assume the offsets are measured from the middle of the screen, when they are really measured from the right and bottom edges. I'll rename the variables to `width` and `height` so the coordinates say what they mean. The arithmetic and the drawn position stay exactly the same. The `((MIDlet)midlet)` cast before `getAppProperty` looks redundant. The `midlet` field in `BaseView` is probably typed as the app's `MIDlet` subclass, but I should confirm that before dropping the cast. If it is, the `javax.microedition.midlet.MIDlet` import becomes unused and should go too.

This is part of a wider naming cleanup in other classes, so it is a tidy-up and nothing more. Any check only needs to confirm the About screen still compiles and shows "v<version>DK" in white, in the same font and at the same spot.